The bottom sheet that shows a list of strings calls its sheet behaviour and fragment transaction through cryptic single-letter methods (X, S, x, j). These calls are unreadable and fragile. They should use the real public API names so the code is clear and keeps compiling against the libraries as published.

In StringListBottomSheet, the dialog setup gets the BottomSheetBehavior of the design_bottom_sheet frame. It then calls X(3), S(0) and x(callback). The callback dismisses the sheet when the state reaches 4, which is collapsed. The show path adds the fragment and calls j() on the transaction. From how they are used, these names probably mean setState, setPeekHeight, addBottomSheetCallback and commitAllowingStateLoss. The sibling sheets (GoldWeeklyTipExpired, HowToCancelSubscription, DemoSlot, PaymentReassurance) use the same pattern and are being moved to those names together.

I'll rename only. I'll keep the literals 3 and 0 and the existing comments, so behaviour cannot shift. Swapping in the STATE_EXPANDED and STATE_COLLAPSED constants would be a separate cleanup. The try/catch that logs IllegalStateException stays as it is.

A test should check three things. The sheet opens expanded with a zero peek height. Collapsing it dismisses it. Showing it twice, or after the state has been saved, does not throw.